When a custom "收藏转发" (favourite-forward) message row is bound without usable data, it has all of its child views stripped out permanently. When that recycled holder is later reused for a message that does have data, the row comes up blank. Invalid rows should be hidden and valid rows displayed correctly.

Right now, when `favourBean` or its data is null, the holder casts `rootView` to a `RelativeLayout` and calls `removeAllViews()`. That is destructive. The title, cover, type and other views the holder still references are detached from the layout. Holders get recycled, so the next bind with valid data sets text and images on views that are no longer attached, and the row renders empty.

The fix is to hide the root with `View.GONE` in the invalid case and set it back to `View.VISIBLE` at the start of the valid branch. The visibility reset is needed because a holder that was hidden once would otherwise stay hidden after reuse. I could inflate the children again, but toggling visibility is simpler and keeps the existing view references valid. The cast to `RelativeLayout` no longer does anything useful, but I'm leaving it and updating the comment. A test should bind invalid data, then valid data, to the same holder and check that the row is visible with its title set.